Every findViewById lookup in the adapters, fragments, activities and helpers wraps its result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise. Lint flags them as redundant, and they clutter view setup. The lookups should read plainly and keep exactly the same behaviour.

In DownloadingAdapter's getView, when a new row is built, I fill the TaskItemViewHolder fields imagev, titletv, sizetv, continueBtn and deleteBtn by casting each findViewById result to ImageView, TextView, Button or ImageButton. Once findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern runs through LocationFragment, ParticularsActivity, TabFactory and ShareUtils, and probably other files too, so I treat this as one sweep rather than a single-file fix.

Dropping the casts does not change runtime behaviour. A layout mismatch still fails with ClassCastException at the assignment, just without the explicit cast. I should confirm the compile SDK is 26 or higher, since the generic signature depends on it. I also leave the setTag call and initHolder untouched. The only check needed is that the project builds and the list rows still bind their views correctly.